The ad manager code uses bare magic numbers in Android framework calls. The VPN network-type check compares against 17, the ad containers get a background colour of 0, and the banner layout rule uses 12. A reader has to recall what each integer means, and a typo would go unnoticed. These values should be written as their named framework constants, with no change in behaviour.

In RewardedAdManager, the connectivity check loops over network infos, skips the entry whose getType() equals 17, and reports connected on the first other entry whose state is CONNECTED. A comment explains that 17 is VPN. Both container-creation paths build a FrameLayout with setBackgroundColor(0). In BannerAdManager, the RelativeLayout branch calls addRule(12). Each literal equals an SDK constant: ConnectivityManager.TYPE_VPN is 17, Color.TRANSPARENT is 0, and RelativeLayout.ALIGN_PARENT_BOTTOM is 12. Switching to the names leaves the compiled behaviour identical and makes the intent readable without the comment.

I use the framework constants rather than defining local ones, because the SDK names are the established meaning. These are compile-time constants, so there is no runtime cost. RewardedAdManager needs a new import for android.graphics.Color. ConnectivityManager is already imported, and so is RelativeLayout in the banner file, since it is used there. A test would check that a VPN-only network is still treated as not connected, that the containers stay transparent, and that the banner still sits at the bottom.